OnlineListActivity has a few spots where a value is put into a local variable and then used once on the next line: the encoder that builds the request JSON, the page-counter string, and the confirmation dialog. These single-use locals add noise to code that is already long. I want them inlined so the class reads more directly, with behaviour left exactly as it is.

Three places do the same thing. In the request builder, a JsonEncoder is made from ApiUtils.PAYLOAD_MAP, held in codeBuilder, and read once through getJson(). In the response handler, CURRENT_TOTAL_PAGES is built from CURRENT_PAGE, the slash string resource and TOTAL_PAGES, and only passed to txt_page_number.setText. In the dialog method, builder.create() goes into dialog and is used once to call show(). None of these locals is used again after that next line. The string one also has an all-caps name that looks like the TOTAL_PAGES field, which is confusing. I'll chain each call directly: new JsonEncoder(...).getJson(), setText on the concatenated expression, and builder.create().show().

Inlining keeps the order of evaluation and the types the same. The int casts on CURRENT_PAGE and TOTAL_PAGES stay inside the concatenation, and the json local stays because it is logged and then encrypted. One point needs care in the dialog method. The negative-button lambda has its own dialog parameter. Removing the outer local does not touch the lambda parameter, which is still named dialog. I'm only removing declarations, not adding any, so no new shadowing or name clash can appear. No other file needs changes. Existing tests should be enough: the request payload, the "current / total" page text and the dialog appearing should all behave as before.